When a screen recomposes with new onClick or onLongClick lambdas, AppButton keeps calling the ones it was first composed with. A tap or long press then acts on stale state, for example the old item or an outdated value. The button should always invoke the callbacks from the most recent composition.

AppButton tells taps apart from long presses with a LaunchedEffect keyed on interactionSource. That source is remembered, so the effect starts once and survives every recomposition. Inside it, the Release branch calls onClick unless isLongPressTriggered is set, and the long-press branch sets the flag and then calls onLongClick. Both lambdas are captured from the first composition, so when a caller passes new lambdas the running coroutine never sees them.

Adding onClick and onLongClick as effect keys would pick up new values, but it would restart the collector on every new lambda. That could drop a press that is in progress and reset isLongPressTriggered between a press and its release. So instead I read each callback through rememberUpdatedState and call currentOnClick and currentOnLongClick inside the effect. The keys and the flag-before-callback ordering stay as they are. A test should recompose AppButton with a different onClick, and likewise a different onLongClick, then tap and long-press and check that only the newest lambda runs. A long press should still not also fire onClick.